Loading the SQL Server driver class doesn't make it available through DriverManager. Callers asking DriverManager for a connection with one of the driver's URLs get "no suitable driver". Loading the class, for example via Class.forName, should be enough, as with other JDBC drivers.

Right now SqlServerDriver implements Driver and extends BaseDriver, but nothing hands an instance to DriverManager. So DriverManager.getConnection never consults it, even after the class is loaded. The JDBC convention is that a driver registers itself when its class initializes. I'll put a static initializer in SqlServerDriver that calls DriverManager.registerDriver(new SqlServerDriver()). I'm not relying on a service-loader entry, because explicit class loading should work on its own either way.

The constructor declares SQLException, and a static block can't throw a checked exception. I'll wrap it in ExceptionInInitializerError so a failure stays visible instead of being swallowed. ProductRegistry also constructs SqlServerDriver to list property info, which runs the initializer too. That's harmless but still needs a check.

A test should load the class and assert that DriverManager returns this driver for a matching URL. It should also check that the driver appears among the registered drivers.